Picking a contact in ContactoActivity leaves the query cursor open every time, on both the success path and the error path. It should be released once the phone number and display name have been read, so repeated picks don't leak resources or trigger leaked-cursor warnings.

Right now saveContactFromIntent declares the Cursor inside the try block, queries the content resolver with the picked URI, moves to the first row, and reads the phone number and display name columns. Nothing ever closes that cursor. If a step throws, for example on a null or empty cursor, the catch only logs through enviarLog and prints the stack trace, and the cursor stays open there too. Each contact pick leaks one cursor.

I'll hoist the cursor declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That guard covers the case where query returns null or throws before assigning. I'm not using try-with-resources because I'd rather not depend on the project's minimum API level for Cursor being AutoCloseable. The finally also lets the existing catch-and-log behavior stay exactly as it is. A test should confirm that close is called after a successful save and after an exception, and that a null cursor causes no extra failure.